The hand-written Apollo adapters for the GraphQL `en_name` field no longer match the generated model classes. Those classes (for example `GetActiveChallengeDetailQuery.CommunityBoard` and the various `Goal` types) now expose the property as `en_name` rather than `enName`. The adapters must compile against that naming and must still read and write the `en_name` JSON key as before.

Today `NamedImageItemAdapter` builds `GetActiveChallengeDetailQuery.CommunityBoard` with the named argument `enName = enName`. Its `toJson` serialises `value.enName` under the `"en_name"` key. The model property is now called `en_name`, so the constructor's named argument and the property access both stop resolving. The fix is a rename at those two places. The local variable read from JSON can stay `enName`, because only the parameter name and the property access must match the model. I also keep the wire key `"en_name"` untouched, so the JSON format does not change.

The same rename has to go into every sibling adapter that touches this field. That includes the `Tasks2` diet, cuisine and ingredient adapters, the article, program, notification and suggestion adapters, and more beyond those. I still need to check that any UI or mapper code reading `.enName` gets updated too. A round-trip test should confirm that `en_name` survives `fromJson` and then `toJson` unchanged, including when the value is null.